The TV paywall loads its remote hero image, title image and feature graphics through Glide with a disk cache setting whose name, DiskCacheStrategy.c, is unclear. No one can tell what caching these images get. These images should be kept on disk as the original downloaded files, so reopening the paywall does not fetch them again, and the choice should be obvious to anyone reading the code.

In PaywallActivity, showTitleImage, addFeatureGraphic and showHeroImage share one pattern. When the URL string is non-empty, they load it with Glide.with(this).load(...) plus RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c). Otherwise they set the local drawable resource. The constant c is unclear. It is not one of Glide's named strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so I can't tell from the code what it does, and it may not even resolve against the Glide version in use. I'll replace it in all three places with a named strategy, keeping the three calls consistent.

I'm picking DATA over the other obvious options. These are remote images for a screen users may reopen often. Caching the raw downloaded bytes avoids another network fetch, and Glide can still decode them for whatever target size the view needs. The title image takes an imageWidth and imageHeight, so the rendered size can vary. RESOURCE would only cache one transformed output. ALL stores both copies, which costs more disk for little gain on a handful of images. The empty-URL fallback to setImageResource stays exactly as it is.

Nothing in the PaywallView interface or the presenter needs to change. I should still search the project for other uses of DiskCacheStrategy.c. A test or manual check should confirm that each of the three methods loads a remote URL with DATA caching and that an empty URL still shows the local resource.